The response-sending path in the ESB client downcasts the request to the concrete message class twice just to read its reply-to destination. Any other ESBMessage implementation would fail with a cast error, and the logic is harder to read. It should work against the interface and read the reply-to once.

Right now the send-response code sets the correlation ID from the request's message ID. It then calls getReplyToDestination through a cast to ESBMessageImpl and stores the result in a local. In the branch for an explicit reply-to, it casts and calls the getter again instead of reusing that local. The double cast ties this method to one concrete class. A request built by another ESBMessage implementation, or a test double, would throw ClassCastException before any response goes out. I'll call getReplyToDestination directly on the request and pass replyToDestination into setResponseDestination. That relies on the getter being part of the ESBMessage interface. I still need to confirm that, and if it isn't there, declare it so the implementation satisfies it.

The behaviour stays the same. A null or empty reply-to still falls back to the configured OUT destination as a queue or topic. An explicit reply-to is still always a queue. This fits the surrounding cleanup of redundant locals and casts. A test should send a response for a request with no reply-to, one with an empty reply-to, and one with an explicit reply-to. It should check the destination and type chosen each time. Running that with a non-ESBMessageImpl request would pin down the removal of the cast.